The ad requester still depends on the SDK's own request-body wrapper type just to pass an empty body for its GET requests. We are moving the networking layer onto OkHttp's standard request body and media types, so the in-house wrapper types should no longer be referenced here. GET ad requests must keep going out with no body and the same URL.

In the two request paths of AdRequester, when a `url` is present I build a GET through `NetResponse.newBuilder().method("GET", (RequestBody3) null).url(url).build()` and enqueue it with a `ResponseListener`. The `RequestBody3` import exists only for that cast. The stats uploaders now build their POST bodies with `okhttp3.RequestBody.create(MediaType.parse(...), bytes, 0, length)`, which suggests the builder's `method` now takes OkHttp's `RequestBody`. If so, a cast to the old wrapper type no longer fits, and any leftover reference keeps the wrapper alive.

I could swap the cast for `(RequestBody) null` with an okhttp3 import. But the cast was probably only there to pick between overloads, and a bare `null` is clearer as long as `method` has one two-argument form. I still need to confirm that, because an overload would make `null` ambiguous and break compilation. The behaviour stays the same: a GET with no body. The `HttpClient.post` branch is untouched. A test should check that both GET paths still produce a bodiless GET to the given URL, and the build should show nothing else importing `RequestBody3`.